Subscribing to a contact with no stored subscription state, or re-sending a subscribe we already sent, is mistaken for answering the peer's own request. The stored state should become "subscribe sent" in those cases. Only a genuine earlier peer request should complete the exchange.

In `subscribe`, after the wait succeeds, the code reads the stored `subscriptionState` for the peer. Only `UNSUBSCRIBED` leads to recording `SUBSCRIBE_SENT` through `Data.getChatPeers().addSubscription`. Every other value goes to the else branch, which the comment describes as completing the exchange. That includes null, which probably means we have no record of the contact, and `SUBSCRIBE_SENT`, which means we already asked. A first-time subscribe to an unknown jid, or a repeated subscribe, is therefore treated as if the peer had requested first.

The fix is to widen the condition so that null, `UNSUBSCRIBED` and `SUBSCRIBE_SENT` all record `SUBSCRIBE_SENT`. I would rather list these explicitly than check only for `SUBSCRIBE_RECEIVED`, so any other state keeps the existing else handling. The comment changes to match. Tests should cover four cases: null and `SUBSCRIBE_SENT` each store `SUBSCRIBE_SENT`, `UNSUBSCRIBED` is unchanged, and `SUBSCRIBE_RECEIVED` still takes the completing branch.